Several model classes carry getters that nothing reads, for example UserProfile's email, pincode, dob, gender and referralCode. The same goes for similar fields in the payment, subscription, account and form-field models. This dead accessor code clutters the models and hides which data the app actually consumes, so it should go. The setters and everything else should keep working.

In UserProfile, getEmail, getPincode, getDob, getGender and getReferralCode are plain accessors that return their field. Their matching setters write those fields. I am treating these getters as unused, and the same for getters in PaymentDetails, FormField, Subscription and UserAccount, such as getWalletId, getOffer, getScore and getLastLogin. That is an assumption until I have searched the whole project, including any reflection- or bean-based serialization or data binding that might read properties through getters. I delete only the getters and keep the setters, fields and constructors. The setters still populate the objects, and removing them or the fields is a larger question I leave open.

A compile of the whole project is the main check, since any remaining caller breaks the build. Beyond that, a test should build each model, serialize it, and confirm the output still includes the fields the app needs. If a serializer relies on getters, dropping them could silently remove those keys.